The composable lambdas in this trip/city screen check their receiver scopes and compare composer slot values through a helper class with an unclear short name. Anyone reading or debugging the file has to look that helper up to learn that one call is a null check on a named parameter and another is an equality test. The sibling UI files have the same problem. These checks should use the standard Kotlin runtime helpers that everyone recognises, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In this class each lambda branch starts by casting its arguments: a flow-row scope, an item scope or a card scope, then the composer, then the changed bits. It then calls Q1.l_2.e with the scope and a label such as "$this$FlowRow", "$this$item" or "$this$Card". That is a receiver null check that reports the parameter name. Later, wherever a layout node is emitted, the code rewrites the composite key hash when composer.O is set or when Q1.l_2.a says composer.I() differs from the hash. The alerts loop also uses Q1.l_2.a to compare alerts.toString() with "false". So there are two helper calls doing two jobs, and neither name says what it does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Q1.l_2.e becomes checkNotNullParameter and Q1.l_2.a becomes areEqual. In the neighbouring TransitComposables, Q1.l_2.b becomes checkNotNull. I considered a thin local wrapper with a descriptive name. That would just add another indirection for readers to chase, and the Intrinsics names are what any Kotlin developer already knows. I also considered rewriting the equality as Objects.equals or a plain equals call. I'd rather not change the form of the comparison, because composer.I() can return null and the current helper is probably a null-tolerant equality. areEqual handles null on either side, so it keeps that property.

The semantics have to match, and that is the main thing to confirm. My reading is that Q1.l_2.e throws when its argument is null, with the given name in the message, and Q1.l_2.a is a null-safe equals. I still need to look at Q1.l_2 itself to be sure. For example, it may throw a different exception type, and a caller could depend on that. If the types line up, swapping the calls is behaviour-neutral. The ordering of the boolean conditions stays as it is: composer.O is tested first and the equality only when it is false, so nothing is evaluated that wasn't before.

Edge cases. The key-hash comparisons pass the hash values exactly as the existing code already does, so areEqual compares the same operands as before. In TransitContentLambda the hash is wrapped with Integer.valueOf, and that wrapping stays. For the alerts loop, alerts is already checked against null and JsonNull before toString(), so areEqual is only reached with a non-null string. Nothing changes there, but null safety costs nothing. The "$this$…" labels should be carried over verbatim, so error messages stay identical.

Beyond this file, the same substitution is needed in RouteInputContent, TransitContentLambda, TransitComposables and probably other UI files that use Q1.l_2. Each needs the Intrinsics import. TransitComposables has a comment that still names Q1.l_2.a; it deserves a look so it doesn't point at a helper the code no longer calls there. Once every call site has moved, I should check whether Q1.l_2 still has other users before deciding anything about it.

Tests should pin down behaviour, not names. If a lambda is invoked with a null scope, it should still throw with the same parameter label. The key hash should be rewritten when composer.O is true or the stored slot differs, and left alone when the stored value equals the hash. That includes a stored null, which must count as different and not throw. The alerts loop should still skip feeds whose live value renders as "false", is JsonNull or is null.